The Retrofit service interfaces and hand-written coroutine classes use a local `Continuation2` type (and in places local `Unit`, `Function2`, `Intrinsics`, `CoroutineScope`) instead of the real Kotlin runtime types. Retrofit's suspend support and the coroutine machinery expect the standard Kotlin types. Make these signatures use them so the calls resolve and run correctly.

Right now the Instagram service declares `extractInstagramUrls` and `extractInstagramUrlsBackupTwo` with a trailing `Continuation2<? super Response<...>>` parameter imported from `coroutines.Continuation2`. Retrofit decides whether a method is a suspend function by checking whether the last parameter is `kotlin.coroutines.Continuation`. With a look-alike type it probably won't recognise the method as suspending and will treat that parameter as an unannotated argument, which it rejects. The fix is to import `kotlin.coroutines.Continuation` and keep the same `? super Response<...>` generic shape, so the response and body typing stays as it is. I don't want to add an adapter or wrapper around `Continuation2`. The library only understands the real type, so switching the type directly is the simplest change.

The same mismatch shows up across the codebase, and it's inconsistent: `Continuation2` is imported from different packages (`coroutines`, `app.coroutines`, `app.continuation`, `continuations`). So the Pinterest and TikTok services, and the `LambdaImpl` coroutine classes, need the same swap. That covers `create`, the `invoke` casts and the constructors. It also means swapping `Unit`, `Function2`, `Intrinsics`, `CoroutineScope` and `CoroutineSingletons` for their `kotlin` and `kotlinx` equivalents. `LambdaImpl` itself still comes from `app.coroutines.internal`, and I need to check that its constructor and `create` signatures accept the Kotlin `Continuation`. A test should call each Retrofit method through a real Retrofit instance from a coroutine and confirm it resolves and returns the parsed model.